The location feed binding class is hard to read and maintain because its core binding lifecycle methods have opaque one-letter names: the bind pass, the "invalidate everything" call, the rebind request and the pending-changes check all appear as single letters, and the class comment refers to one of them the same way. Anyone debugging why a view did or did not refresh has to guess what each call means. The class, and the sibling binding classes that share the same base, should use the standard, self-describing data-binding method names so the flow reads plainly, with no change in behaviour.

Right now the feed binding's constructor tags its views, calls setRootTag, and then calls y(). y() sets mDirtyFlags to 256 under the lock and calls K(). Every setter follows the same pattern: store the value, OR in its bit (0x1 for userId, 0x2 for the title, 0x4 for the location model, 0x8 for visibility, 0x10 for the label, 0x20 for the handler, 0x40 for club info, 0x80 for mLocation), call notifyPropertyChanged with its id, and then call super.K(). i() copies the flags under the lock and writes the views. v() reports whether mDirtyFlags is non-zero. The behaviour is sound. The trouble is that i, y, K and v tell a reader nothing, and the class comment says "every mask in i() includes 0x100", which means nothing unless you already know what i() is.

These are the standard ViewDataBinding lifecycle hooks. i() is executeBindings, y() is invalidateAll, K() is requestRebind, and v() is hasPendingBindings. Both the code and the comments in the sibling classes line up with that: the dirty-flag copy-and-clear in the bind pass, the single full-rebind bit set by the invalidate call, and the toolbar delegation in the pending check. So I am going to rename them to those names rather than add wrappers or comments that explain the letters. Wrappers would leave two names for the same hook, and because these methods carry @Override, the real fix is for the base class to expose the readable names. Whether ClubLocationBinding and its ancestors already declare these names, or need the same rename, still needs a look. The @Override annotations will catch any mismatch at compile time.

Nothing about the flag logic moves. invalidateAll still assigns exactly 256 (0x100), and that bit still appears in every mask the bind pass tests, so the first pass after construction still writes every view. Each setter keeps its bit and its property id; only the rebind call it ends with changes name. I also want the two comments that mention i() to name executeBindings instead, so the invariant about 0x100 stays accurate. One edge worth keeping in mind: the constructor's call must stay last, after setRootTag, so the first pass sees fully tagged views. The rename does not change that order.

The same renaming has to reach every class built on the same base, or the build breaks. ProfileEditBindingImpl needs it too, including its toolbar delegation through hasPendingBindings and invalidateAll, LiveData's getValue, and getRoot for the resources lookup. ProfileDetailBinding needs setRootTag, setVariable and updateRegistration, and CommentItemBindingImpl needs setIncludes and mapBindings. Comments in those classes that mention i() or y() should be updated along with the code.

For tests, the main check is that everything compiles against the base class. Beyond that, I want to pin down behaviour: a freshly constructed binding reports hasPendingBindings as true, and after executeBindings runs it reports false. Calling any setter, for example setLocation, marks a pending binding again. Calling invalidateAll leaves the flags at exactly 0x100 and triggers a rebind that rewrites all views.